The banner API in AdManager names its Activity parameter `belowView`. The name suggests a view to anchor the banner under, not the activity that hosts it, so callers misread what to pass. The parameter and its comment should say plainly that an activity is expected.

Right now `showBanner(int, Activity)` takes a parameter called `belowView`. Its type is Activity, and it is passed unchanged to `bannerManager.showBanner(position, belowView)` inside a runnable that first enables the "banner" ad type. The no-argument overload's comment also says the default is "no belowView". The name looks like a leftover from an API that once positioned the banner relative to a view. Today it only misleads, because the value really is an activity.

I'm renaming the parameter to `activity` everywhere it appears, in the signature, the call to bannerManager and the default comment. Only the name changes; types and overloads stay as they are. Java parameter names are not part of the binary signature, so no caller needs updating. Behaviour is identical, so no new test is needed, though I'll still check that bannerManager's own parameter name reads the same way.